Chat barrage items crash the app when a user's content color is set but is not a color string that Color.parseColor can read. A bad color value should not take down the barrage. The item should still show, keeping its current text color.

Today, in ChatBarrageView, a non-empty getContent_color() goes straight into Color.parseColor, and the result is applied to both nameView and contentView. The existing comment already notes that the value may be something the parser does not know. Color.parseColor throws IllegalArgumentException for an unknown name or a malformed hex string, and nothing catches it, so one bad server value crashes rendering. The TextUtils.isEmpty guard only filters out null and empty strings.

I will wrap the parse and both setTextColor calls in a try/catch for IllegalArgumentException. On failure the item keeps its current color, matching what the empty-string path already does. I could validate the string with a regex first, but that would copy parseColor's rules and could drift from them. I also catch only the one exception parseColor documents, not a broad catch. A test should pin down three cases: "#ZZZZZZ" or an unknown name leaves the default color and does not throw; a valid "#FF0000" colors both views; an empty value changes nothing.